When a midlet starts in profiling mode, the profiler builds a start-up message and a log level but never sends them anywhere, so nobody can see that profiling began. It should be possible to attach a logger to the profiler so that such messages, and errors, reach it. Without a logger attached, the profiler should behave as it does today.

Today MidletProfiler starts its worker thread and then builds a string saying the midlet started in profiling mode, along with a level of 2. Both are local variables and are never used, so the message is simply dropped. The profiler has no logger at all. I'll give it an optional Logger field from the common package, set through a public setter. Two package-private log helpers, one taking a message and one taking a Throwable, forward to it only when the field is non-null. The start path then passes its existing message and level to the message helper.

I'm using a setter and a null check rather than a constructor argument. That keeps every existing caller working and keeps logging optional. I should check that Logger really has the log(String, int) and log(Throwable, int) methods I rely on. A test should show that the start message arrives at level 2 once a logger is set, and that start works without error when no logger is set.